The application spreads its background work across many separate thread pools: one for debayered reads, one for mono reads, one for statistics, others for saving, conversion, integration and so on. Each pool brings its own threads, so the total number of live threads is hard to reason about and cannot be controlled from one place. The flat-field worker is one of the heavier users. All of this background work should instead run on one shared pool, so that concurrency and resource use can be managed in a single place, while processing results and cancellation behave as before.

In the flat-field worker, each step hands a sub-task to its own dedicated executor. The debayered path submits a ReadImageChannelTask to debayeredReadExecutor and polls isDone until the read finishes. The per-band mono path submits the same kind of reader to monoReadExecutor. The three colour SigmaClipStatsTask jobs, and the per-band one, go to statisticsExecutor, and the worker blocks on get() for each result. Other classes follow the same pattern with their own pools, such as cfaExecutor, saveExecutor and integrationExecutor. So there are many pools, each sized on its own.

The fix I want is to point every one of these submissions at one shared executor, primaryExecutor, and stop using the purpose-specific ones. The call sites already have everything they need. They submit and then either poll isDone or block in get, so only the receiver of submit changes. The sequencing stays as it is: one statistics task is awaited before the next is submitted, and one reader finishes before the next band starts. So work that was already serial does not start competing on the shared pool. The alternative would be to keep the separate pools and just tune their sizes. But that still leaves the total thread count spread across many fields, and that is exactly the problem.

The risk I have to check is starvation or deadlock from nested submission. The worker either waits for a reader to report done or blocks in get on a statistics future. If the worker itself, or whatever launches it, ends up running on primaryExecutor, a small pool could have every thread waiting on tasks that are still queued behind them. I still need to look at how primaryExecutor is constructed and sized, and how these workers are launched, before I rely on it. Cancellation should behave as before. An interrupt cancels the reader and the worker, and a cancelled reader reports done, so the poll loop still ends. The comments about the shared static buffer do not depend on which executor runs the reader.

The same substitution has to be made in every other class that names one of the old executors, including the master-dark and preview-filter tasks. After that, the old fields can go once nothing references them. One side effect needs care. Code that waits for an executor's queue to empty, like the loop in CreateMasterDarkTask that checks getQueue().size(), will now also wait on unrelated queued work. That is probably acceptable, but it should be checked.

A test should run a flat-field job on both a CFA frame and a mono frame and confirm it completes with the same statistics as before. It should also cancel midway through a read and through a statistics step and confirm the worker returns. And it should run several workers at once on a deliberately small shared pool, to make sure nothing hangs.